The Me screen fragment registers a broadcast receiver on its host activity every time its view is created, but never unregisters it. Receivers pile up and keep the fragment alive after its view is gone. The receiver should be released when the view is torn down.

Today onCreateView in MeFragmentNew registers mReceiver on the host activity each time the view is built. Its own doc comment admits that it is not unregistered in the methods shown here. Fragments on a back stack or in a pager can destroy and recreate their views many times while the activity lives on. Each cycle then leaves an older receiver attached to the activity. That leaks the fragment, and stale receivers probably still fire against views that no longer exist. The natural pairing for a registration in onCreateView is onDestroyView, not onDestroy or onDetach. So I'm overriding onDestroyView to unregister before calling super.

I guard on mReceiver being non-null and then clear the field. That way a second teardown, or a view created without a receiver, doesn't call unregisterReceiver on something that isn't registered. That call would throw. I rely on getActivity() still being attached during onDestroyView, which should hold. The doc comment on onCreateView needs updating to match. A test should rotate or recreate the fragment's view several times and confirm that exactly one receiver is registered and that the broadcast is handled only once.